Partial-payment status text needs to handle payments that have no date. Today the status phrase for a tender cannot be built without one, so those payments force callers to invent a date or drop the line entirely. The status line should still appear for undated payments, with only the date left blank.

Right now getStatusTextPhrase takes a non-null Date and calls dateFormat.format(date) in every branch. That covers the generic fallback when the type is null or a card/CoF tender has no brand, the card branch with or without last four, CASH/CHECK, and OTHER/SQ_REGISTER/CAPITAL. The data feeding it probably can carry a missing date now, and the signature leaves no room for that. I'll make the parameter Date? and, in each branch, put date?.let(dateFormat::format).orEmpty() into the "date" key. That keeps every phrase template unchanged and still fills the key every branch expects. Making up a placeholder date would show wrong information. Skipping the phrase would hide the brand, last four and payment type, which are still useful.

One edge case is how the empty string reads inside the templates. It may leave stray words or spacing around the date, so the string resources probably need a look. Callers that pass a date should behave exactly as before, and upstream models that now produce a nullable date need updating. A test should check that each tender branch produces its phrase with an empty date when the date is null, and the same formatted output as today when a date is given.